Long-pressing a conversation in the message list brings up the delete confirmation, but the long-click handler does not report the event as consumed. Android may then also fire a normal click on the same row. The long press should be marked as handled so only the dialog appears.

In the message jobs test, a long click on row 0 of the list shows the dialog "您确定要删除与小白的会话信息吗?". The test then confirms with BUTTON_POSITIVE, and the count drops from 2 to 1. The test calls onItemLongClick but ignores its return value. The listener behind it probably returns false. In Android, returning false from an OnItemLongClickListener means the event is not consumed, so a regular item click may follow the long press. That click could open the conversation behind the dialog.

The fix belongs in the listener that builds the delete dialog: it should return true once the dialog is shown. Where the listener lives still needs a look. I'm tightening the test so it asserts the return value is true. A regression to false then fails right away instead of hiding behind the dialog assertions that come after. The earlier check on the system-message row could get the same assertion, but this row is the one under change.